The Draverio test copies the Paziresh24 test's whole edit-into-overlap scenario line for line. That scenario sets national code and insurance number, picks the second service, moves 1003 onto another booking's time and confirms. The two copies can drift apart. I want one shared scenario that both activities' tests run, with the other booking passed in.

Right now editSendsTheNationalCodeAndInsuranceNumberAndKeepsThePopupsServiceWhenForced in the Paziresh24 test does the whole flow inline. It opens 1003's edit popup, types the national code and insurance number, selects spinner item 1, and types the other booking's start and end. Then it saves, clicks the sabt confirmation, and asserts start, service_id "32", insurance_number and the third patient's national_code. The Draverio test repeats this verbatim except that "other" is booking 1004, not 1005. I'll pull the body into a static helper on the Paziresh24 test class that takes the AppDriver and the other booking. Booking 1003 stays fixed inside it, because both callers use it.

Since the helper is static, it can't reach the instance's server field. I'll read the data through app.server instead, which should be the same server the driver was built with. The Draverio test launches its own activity before calling the helper, and keeps its follow-up "asks again" steps after the call. Both tests should still assert the same four values as before.